Utils.Edit.create and Utils.Label.create take the font face as a bare integer, so calls like passing 6 or 16 say nothing about which face the text will use. Because the argument is a plain int, it is also easy to pass the wrong value. Some panels already put a Gravity constant into the font slot, and it only works by accident. The ticket transfer screen's name field, email field and status label should ask for their fonts by name, with the same faces they use today. A mix-up between font and gravity should then fail to compile instead of quietly showing the wrong typeface.

In the transfer panel, the name and email fields are built with Utils.Edit.create(…, 24, 0xFF191919, 6, 19). The status line is built with Utils.Label.create(…, 18, 0xFFBFBFBF, 16). The 6 and 16 are font selectors, and 19 is the gravity. Nothing at the call site says so. Elsewhere the auth panel passes Gravity.CENTER_VERTICAL in the same slot where this file passes 16 for its status label. In the purchase detail panel, a label also gets Gravity.CENTER_VERTICAL where a font is expected. That is probably valid only because the Android constant has the value 16, so the gravity is read as a font id. The root cause is that font and gravity are both untyped ints sitting next to each other.

The core utilities are moving to a typed Font.Style argument, so I need to update this panel along with the other ticket panels. Here 6 becomes Font.Style.Book and 16 becomes Font.Style.Regular. That matches how the other call sites map the same numbers, so the rendered text should not change. I also need the Font import. I could have added named int constants instead, but that would still let a Gravity value slip into the font slot. An enum-like type catches that mistake at compile time, so I prefer it.

I am leaving the trailing 19 gravity argument as it is. It is outside the font problem, though it is still a magic number, and other panels spell the same argument as Gravity.CENTER_VERTICAL | Gravity.LEFT. Still to check: every remaining Label.create and Edit.create overload across the project needs its font argument converted, or the build will break. That includes the forgot-password label in the auth panel. To verify, I want a successful compile after the signature change, plus a visual check that the transfer screen's fields still render in the Book face and the status label in Regular.